The parental-control success flow needs to know whether the single stored answer applies to every user, or whether answers are kept per user. The repository offers no way to ask this today. Callers need that check so they read the right answer for the current user.

The repository keeps two string sets of user ids, one under "key_parental_control_accepted_users" and one under "key_parental_control_declined_users". It can add ids to these sets. It also stores one common answer under "key_parental_control_answer". SuccessStateHandler wants to branch: if no per-user answer exists, it compares the common answer to NoAnswer, and otherwise it checks the declined set. It calls parentalControlManager.usesCommonAnswer(), but the repository has no such method yet.

I'll add a public final boolean usesCommonAnswer(). It reads both sets from getPreferences() with EmptySet.INSTANCE as the default. It returns true only when both sets are null or empty. I check for null because getStringSet can still return null. Keeping the check inside the repository keeps the preference keys in one place. The other option was letting the handler read both sets itself, but then the keys would be spread across callers. A test should cover four cases: both sets empty gives true, an accepted id only gives false, a declined id only gives false, and both sets present gives false.